Sorting apps by name in the library does not share one sort key with the other library screens, which each call a separate helper. Name ordering of Chinese titles should be consistent everywhere: compare by pinyin reading, ignoring case, with ties going to the most recently used app.

In LibraryAppNewFragment, compareByName builds keys with SortKeyUtils.getSortKey from com.mi.dlabs.component.text.util. Its sibling fragments use their own helpers, SortKeyUtil.toSortKey and SortKeyHelper.toSortKey. Each lives in a different package, so the three lists may not order the same titles the same way. I am moving every caller to one PinyinUtils.toPinyin. It keeps ASCII characters as they are, turns each Chinese character into its first toneless lower-case reading, and writes "#" for anything else. I swap only the import and the two calls. The compareToIgnoreCase and the Long.signum tie-break on mLatestUsed stay untouched.

One edge case is that toPinyin returns null for a null name. compareByName calls compareToIgnoreCase on the key directly, so a null mAppName would throw. That needs a look at whether names can ever be null here. A test should pin down that a Chinese and a Latin name sort by reading, that mixed-case names compare equal, and that equal names put the latest used first.